The view-transform helpers still call the puppet's older method names: isGroup, getTransformMatrix/setTransformMatrix, setRotationAngle, and getPositionX/setPositionX. Callers elsewhere in the project are moving to the current puppet API (getMatrix/setMatrix, setRotation, getTranslationX/setTranslationX), so this helper class would no longer match it. It should use the same names, so the project builds and the helpers share one vocabulary with the rest of the code. What users see must not change: merging a group's children, clearing rotation and skew while keeping the position, shifting puppets horizontally, and post-concatenating a transform onto each puppet.

Right now the helpers talk to the puppet through old names. mergeChildren guards on isGroup. The reset helper reads the translation through getTransformMatrix, then calls setRotationAngle and setSkewAngle, then writes the position back with setPositionX/Y. The horizontal shift uses getPositionX/setPositionX. The transform-application loop copies getTransformMatrix and writes it back with setTransformMatrix. The other call sites are moving to getMatrix, setMatrix, setRotation, setTranslationX/Y and getTranslation, so I am bringing this class in line: a one-for-one rename, with no change to what the helpers do. Keeping thin aliases on the puppet would be the other route, but that leaves two names for one operation, so I would rather update the callers.

The one spot that needs thought is mergeChildren. I am replacing isGroup with hasChildren, so I need to confirm that hasChildren is false for null-safe leaf puppets and true for real groups. For a group with no children, the copy of the child list would be empty, so skipping it changes nothing. The doc comment's promise still holds: null and non-group puppets are ignored. In the reset helper, the order still matters. Translation has to be read from the matrix before setRotation and setSkewAngle run, or the restored position would come from an already-altered matrix. I am keeping that order. In the drawing-puppet loop, I only switch the getter to getTranslationX and keep the setPositionX call on the ImageDrawingPuppet cast. I still need to check that ImageDrawingPuppet declares setPositionX and that it writes the same value getTranslationX reads. Otherwise the shift could drift.

Tests should cover these cases. mergeChildren must be a no-op for null and for leaf puppets, and must flatten a group. The reset must leave rotation and skew at zero with the translation unchanged. Shifting by dx must move each puppet's translationX by exactly dx. Applying a transform must post-concatenate it onto a copy without mutating the matrix the puppet returned.